On the home screen, room tab titles sometimes get an area prefix when they should not. The special areas with ids 0 and 65535 are meant to be left out when deciding whether more than one real area exists, but they still count. Titles should get a prefix only when real areas call for it.

In the branch of HomeFragment that builds the room tabs, areaList is declared as MutableList<Any?> and filled from ProjectUtils.getAreaList(). It is then passed HomeFragmentRefreshViewClosure through removeAll, and the remaining areas decide whether room titles need an area prefix. Because the list's element type is Any?, that call does not use the closure as a predicate over Area. Going by the existing comment, it instead drops elements equal to the closure object. No area equals it, so nothing is removed, and the placeholder areas with ids 0 and 65535 still count toward the prefix decision.

The closure already matches those ids, so it is enough to type the list as MutableList<Area>. The predicate overload of removeAll then applies. This needs the Area import, and the comment must say what really happens. I will not write a separate id filter, because it would repeat the rule the closure already holds. I still need to check that getAreaList returns Area elements and that nothing later in the method puts non-Area values into areaList. A test should cover an area list holding ids 0 and 65535 plus one real area, and check that no prefix appears. A second case with two real areas should check that the prefix still appears.